The NoticeCrossCancel struct's readFrom decodes its fields through stream methods whose single-letter names (a, b) say nothing about what they read. The other request and notice structs are moving to descriptive reader names. This one should match them so the decoding reads clearly and stays consistent.

Right now readFrom in NoticeCrossCancel calls _is.a with the current field value, a tag number and false for six fields: lCrossRoomId, lRoomId, lUid, lRoomId2, lUid2 and iReason, on tags 0 through 5. Every tag is optional, so a missing field keeps its current value. The only problem is naming. The JceInputStream readers are being renamed across the structs: the value-with-fallback overloads become read, the string reader that takes no fallback becomes readString, and the struct reader b becomes read.

This struct only uses the value-with-fallback form, so each call becomes _is.read with the same arguments. Overload resolution on the field's type should still pick the same long or int reader, but I should confirm that. I'm not changing the behaviour here. Any remaining callers of the old a and b names elsewhere still need a look so that nothing breaks. A round-trip test should check two things: writing and then reading restores all six fields, and an absent tag keeps the prior value.